The audio player activities are near-copies of each other, yet the same state goes by different names in each one. The saved last-bad-stream URL is called lastHtml although it is stored under "LastBad7Html". Flags and helpers have vague or misleading names such as ringtoneSupported, resumed, stopping and progressController. The restore code also builds a leftover debug string that nothing uses. All of this makes the classes hard to compare and maintain. Please align the naming in this activity with its siblings and drop the dead code. Behaviour and saved-state compatibility must not change.

This activity keeps the same kinds of state as its sibling activities, but under names that tell a reader little. The URL of the last stream handed to a LocalTrackInfoTask is kept in a volatile field called lastHtml. isNewHtml compares against it, onSaveInstanceState writes it under "LastBad7Html", and the restore path in onCreate reads it back. The name hides that it records the last bad lookup, so I'm renaming it lastBadHtml everywhere: the field, isNewHtml, both save and restore, and the comment on the live-stream branch that mentions it. The saved key stays the literal "LastBad7Html". Changing the key would lose the value across a recreation for no gain.

The other renames follow the names the sibling activities are moving to. The static flag becomes autoResume. The boolean resumed becomes cacheServiceBound. stopping becomes blinkVisible. The ProgressHelper built around BlinkRunnableAlt becomes progressHelper. I am only renaming, so every reader and writer has to follow. These fields are package-visible, and the helper classes that take the activity in their constructors, such as CacheServiceConnectionAlt and BlinkRunnableAlt, probably reach into them directly. I need to check every such reference before I rely on the compiler alone. The new names also claim a meaning. I should confirm that the field now called cacheServiceBound is really set around the cache service binding. I should also confirm that blinkVisible really tracks the blink state. If either does not, the name would mislead more than the old one did.

The restore path currently builds a string "got mLastBad7Html: " plus the value and never uses it. It is dead code left from debugging, so I'm deleting it rather than renaming it along with the field.

Two changes depend on other files. The field pendingAction is typed as PlaylistLoadTask. The siblings now declare the same kind of field as AudioCache, so I'm changing its type to match. I need to verify that every assignment and method call on pendingAction still compiles against AudioCache and does the same thing. The about dialog is built through AboutDialogs.create2. The siblings now call AboutDialogs.create, so this activity switches too. That probably means the helper's method is renamed in the same effort. I should confirm that no caller of the old name is left and that create(Context) returns the same dialog. One alternative is to leave the names as they are and only add comments. That would not make the classes easier to compare side by side, which is the point of the work.

For tests, the key behaviour to pin is the saved-state round trip. A value in lastBadHtml should be written under "LastBad7Html" and read back after recreation. The tests should also cover isNewHtml: a null URL returns false, the URL equal to lastBadHtml returns false, and a different URL returns true. A quick check should also confirm that dialog id 0 still produces the about dialog. The blink and progress behaviour driven through progressHelper should stay the same during pause and play.